Every test helper that signs a user in repeats the same steps: create the user on the fake backend, store the token and login flag in preferences, and reset the HTTP client. These copies tend to drift apart. Test sign-in should live in one shared place, so that a change to how the app recognises a signed-in user is made once.

In this file, `Im.signIn` calls `Backend.signInNewUser(phone)` and writes the token into `SPFUtils` as "assest_token". It also sets "is_login" to true and calls `RetrofitClient.reset()`. After that it reads "im_address", hosts the message socket and starts `Mainactivity`. Tabs, Mine, KnowledgeTab, ShopUi, AiApp, SelfCheckUser, HomeTabTest, BackgroundTest, MineAccountTest and SignInTest carry the same four-step block, sometimes with small differences. I'll put those steps into a `Backend.signIn(phone)` helper in testutil. It returns the token, because Mine, HomeTabTest and the user lookups still need it.

Here I only swap the block for `Backend.signIn(phone)` and drop the `RetrofitClient` import. `SPFUtils` stays, since the "im_address" read needs it. The order matters: the "im_address" value has to be read after sign-in, as it was before. The helpers in KnowledgeTab and ShopUi go away, so their callers probably need a look. The existing suites, run unchanged, should show the helper does exactly what the inline steps did.